The API client's calls still carry a leftover "2" suffix (getArtistActivities2, getActivities2, getVenue2, manageArtists2 and others). Callers should use the plain names so the client reads cleanly and the numbering stops implying a second variant that callers must choose between.

ArtistActivityFetcher asks BitApiClient for an artist's activity through getArtistActivities2. It passes mArtistId, the oldest and newest group ids and request.getCallType(), then reads the pagination from the body in onSuccess. The same "2" suffix shows up at many call sites: the user, feed, likes and venue fetchers, the login and onboarding screens, the invite adapter, and tests. I want one consistent rename to the plain names. Each call keeps the same arguments and callback, so behaviour should not change. Only the method name does.

The client's method definitions also have to be renamed. I still need to check whether an older un-suffixed method with the same name and parameter types exists and would clash, or would quietly be picked by overload resolution. Java and Kotlin callers both need updating, including the tests that go through the client. A compile of the whole project is the main check. The existing fetcher and feed tests should then show the calls still reach the same endpoints.